The account screen's input dialogs (TV code entry, account deletion, password) are wrapped in a custom DialogHolder type that every callback must accept. It adds nothing over the platform dialog. Drop the wrapper so the dialog code is simpler, and keep the same behaviour.

Right now AccountActivity wraps builder.create() in a DialogHolder, then passes that holder through DialogShowListener, DialogConfirmClickListener and the result callbacks (CodeResultCallback, DeleteResultCallback). The show listener reads its positive button through dialog.views.positiveButton. That gives it the red tint when tintEnabled is set, and it replaces the click listener so validation can keep the dialog open. The holder only relays what the dialog already offers. I plan to pass the androidx AlertDialog directly and get the button with getButton(DialogInterface.BUTTON_POSITIVE) inside onShow, since the button exists by then.

This means every constructor and field that took DialogHolder now takes AlertDialog, and the dialogs.DialogHolder and DialogViews imports go away. The builder probably needs to be the appcompat builder so that create() returns androidx.appcompat.app.AlertDialog, and I still need to check that. Any remaining use of the dialogs package also needs a look before I delete it. A test should check three things: the positive button is tinted only for the password case, a confirm with failed validation leaves the dialog open, and a successful code or delete result dismisses it.